NotificationPermissionsViewModel keeps the Activity handed to it by its factory and reads resource strings through it in the response validators. A ViewModel outlives the activity that created it, so after a rotation or other recreation the model still holds the destroyed activity, keeping it in memory and using it for lookups. I want the view model to stop retaining the Activity and get its "no data found" messages from something that lives as long as the model. The public activity field should stay declared so that existing references still compile, and error behaviour should stay the same.

Right now the constructor receives both an Application and an Activity. It passes the application to super and stores the activity in the public activity field. Loading starts at the end of the constructor through loadAppHub(AppSettings.tenantKey). The two validators then use activity.getResources() to build the StringResources.no_data_found message. The permission validator throws an ApiException with ERROR_ALERT when the model is null, unsuccessful or has no data. The app hub validator does the same three checks but throws an AppException with ERROR_VIEW.

The cause is the ViewModel lifecycle. The instance survives configuration changes, but the activity it captured does not. The loaded data lives in LiveData and loading begins at construction, so a validator can run after the activity has been destroyed. At that point the model holds a dead activity and reads resources through it. The factory probably creates a new activity on rotation while the model keeps the old one.

The Application is already passed to the constructor and already goes to super, so it is the obvious source. I will keep it in a private final application field and have every getResources() call use it. The no_data_found string needs no activity theme or configuration, so the Application context returns the same text. I considered nulling the activity in onCleared, but the model stays alive across recreation, so that would be too late. I also chose not to change the constructor signature. Other code still passes an activity, and changing the factory would ripple outward. The same goes for the public activity field: I leave it declared but stop assigning it, and update its Javadoc to say the view model no longer holds it. It will therefore be null. Anything that reads viewModel.activity needs a look, because it would now get null. The constructor comment that says the factory's activity must be usable before loading should now refer to the application instead.

The field must be assigned before loadAppHub runs, because the validators can fire during that load. Assigning it right after super(application) handles that. All six throw sites need the switch, both the ApiException alerts and the AppException view errors. The exception types and error types stay as they are.

A test should build the view model with a null activity and feed each validator a null response, an unsuccessful one and a dataless one. It should then assert that the right exception type and ErrorType come out, with the message taken from the application's no_data_found string. A second check should confirm the activity field stays null after construction, so no activity reference is kept.